The pager adapter that builds one song-list page per category calls its integer list "songCounts", but those values are not counts. Each page's fragment compares the value against every song's category index to pick its songs, so the list actually holds category indexes. The song model has the same problem: its fields are called id, name, duration and path, but they hold the category index, category name, audio URL and title. These misleading names make the code easy to misuse. The names should match what the values mean, and behaviour should stay the same.

Right now the adapter stores the titles it is given, the full song list and an integer list it calls songCounts. In getItem it builds a Bundle with "pos", puts songCounts.get(pos) under "num" and the whole song list under "allList", and hands the Bundle to a new AlbeTiaFragment. That fragment keeps only the songs whose category field equals the value it received. So the value is a category index, not a count. The integer list probably comes from the sorted index numbers built in OnlineSongFragment, but I still need to check the caller. While I'm renaming the AudioItem fields, I'm also renaming the adapter field, the constructor parameter and the class doc to categoryIndexes, so that the two sides agree.

I'm keeping the Bundle key "num" as it is. The fragment reads that key, so renaming it would mean changing the reader too, and I want a pure rename with no change in behaviour. There is also a leftover local, noPosition, copied from AlbeTiaFragment.NO_POSITION and never used, so I'm deleting it. The fields are public, so anything that assigns or reads songCounts directly needs a search and an update as well. The contract stays the same: the list has to be at least as long as titles, or get throws IndexOutOfBoundsException. The comment beside that call should name the new field.

A test should check that for each position, getItem's arguments hold "pos" equal to that position, "num" equal to categoryIndexes.get(pos), and "allList" holding the same list that was passed in. It should also check that an index list shorter than titles still throws.